On the document-effect tracking list, a failed load leaves the screen stuck. After a network failure or a non-success HTTP response, the load-more spinner stays visible and scrolling no longer fetches pages. A failed later page is also skipped for good, because the page counter has already moved on. If the very first load fails, the user gets no error view, only an empty screen. Failures should be recoverable. The first load should show the no-connection view, and a failed later page should be requested again on the next scroll. The account screen's loading dialog should also close on any response.

Today all of the cleanup in getListDocs' callback sits inside the HTTP-success branch. That branch hides viewError, shows vb_list, clears isLoading and isFirst, dismisses prgLoading and hides prgLoadmore. A non-success response does none of this. onFailure only logs and dismisses prgLoading. In both cases isLoading stays true, prgLoadmore stays visible, and the scroll listener never requests again. On top of that, the scroll listener bumps pageIndex before calling getListDocs and never rolls it back. getListDocs also clears isLoadMore up front, and only a non-empty page sets it again. So even if isLoading were cleared, a failed page would be skipped, or paging would stay off.

For a non-success response, I give the else branch the same release steps as success: clear isLoading, dismiss the dialog and hide the load-more spinner. In onFailure I do the same release, then split on isFirst. On the first load I call showViewNoInternet(true, null), which reuses the error view the screen already has. For a later page I step the field pageIndex back by one and set isLoadMore to true, so the next scroll at the list end asks for that same page again. getListDocs' parameter is also named pageIndex and shadows the field, so the write has to go through VanBanTheoDoiHieuLucActivity.this.pageIndex. I set the field from the parameter minus one rather than decrementing it, which ties the rollback to the page that actually failed. I prefer this to dropping the pre-increment in the scroll listener, because that would mean reworking how the listener and btnReload use pageIndex.

I also update the comments by the scroll listener and by the isLoadMore reset, since their claims that pageIndex is never rolled back and that a failure leaves paging off stop being true. The account screen's getUserData has the same problem: its dialog is dismissed only on success and in onFailure. It gets an else branch that dismisses the dialog too, and its comment changes to match.

A test should pin down four cases. A first-load failure shows the no-internet view with isLoading false. A failure on page 2 leaves pageIndex at 1, isLoadMore true and prgLoadmore hidden, and the next end-of-list scroll requests page 2. A non-success response clears isLoading and hides both loading indicators. The account screen's dialog closes on a non-success status.